JumpWebURL in FitfunSDK copies its url parameter into a separate final local just so the UI-thread Runnable can read it. This is needless clutter. It should read the parameter directly, keep opening the mall web page exactly as before, and match the cleanup happening across the SDK.

JumpWebURL takes a String url, assigns it to a final local named tempField, and posts a Runnable to s_gameActivity via runOnUiThread. That Runnable builds an Intent for MallWebActivity, puts tempField under the "URL" extra, starts the activity, and applies the "zoomin"/"zoomout" transition. The extra local only exists so the anonymous class can capture the value. Marking the parameter itself final does the same job and removes the indirection. MallWebActivity still reads the "URL" extra, so the key must stay exactly "URL".

I'm choosing to mark the parameter final over relying on effectively-final capture. That way the intent stays explicit whatever language level the project compiles at. Behaviour doesn't change. Callers pass the same argument, and a null url is handed through to the intent as before. Neighbouring classes get the same kind of tidy-up, such as dropping redundant casts and comparisons to false. A test only needs to confirm that the started intent targets MallWebActivity and carries the given url under "URL".